The generated lambda holders for our composables, such as PanelLambda and its siblings for listSection, the text field and screenState, declare their function-typed arguments and their return value through unclearly named types (v4.e_2, v4.c_2, v4.a_2, h4.B_2.a). Nobody can tell what these are when reading the code, and they do not line up with the standard Kotlin function types and Unit that the rest of the code should expect. These classes should use the standard Kotlin function interfaces and Unit throughout, so they are readable and match the composables they call again.

PanelLambda stores the 17 arguments of panel plus two changed-bit words. In invoke() it calls app.scheduling.ContentBuilder.panel again with changedFlags | 1 and changedFlags2, and then returns h4.B_2.a. The class implements v4.e_2. Its colour fields are typed v4.c_2 and its two shape fields v4.a_2. From how they are used, these are probably a two-argument function interface (invoke takes the composer and the changed int), a one-argument one, a zero-argument one, and the Unit singleton. The names say nothing about that, and a reader has to reverse the meaning from the call sites.

The direct fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 for the interface and field types, and kotlin.Unit.INSTANCE as the return value. I could keep the aliases and add a note or adapter wrappers. That would leave two vocabularies for the same thing and add indirection in a class that only forwards arguments. Only the types change. Field order, constructor parameter order and the flag handling stay as they are. The composer cast to O.q_2 and the O.d_2.b0 calls are untouched here, since they are a separate concern.

Because this only works if it is consistent, the same substitution has to happen in ListSectionLambda, TextFieldLambda, ScreenStateLambda and probably other sibling holders. Comments that mention these types by name, like the one in ListSectionLambda and the leadingIcon/trailingIcon note in TextFieldLambda, should be updated too. I still need to check that ContentBuilder.panel and the other target composables take the Kotlin function types in the same positions. Otherwise the forwarded call will not compile.

The risky part is ordering. Lists, strings, booleans and Function1 colours sit next to each other, so a swap would still compile. A test should build a PanelLambda with distinct stub Function1 and Function0 instances and call invoke with a composer. It should then assert three things: panel receives each argument in the same position, the first changed word has bit 1 set while the second is passed through, and the result is Unit.INSTANCE.